The injection adapters for our fragments, including ScannerPageFragment, ask the Linker for their dependencies through a method called just `a`. That name says nothing about what the call does, which makes these adapters hard to read and review. It also makes them easy to get wrong when the Linker side changes. Every adapter should call the Linker's binding-request method by its descriptive name, `requestBinding`, for both plain keys and the "members/" supertype key. Injection behaviour must stay exactly as it is: same keys, same requesting classes, same class loaders.

Right now `attach(Linker)` in ScannerPageFragment$$InjectAdapter fills each field in turn: mLocationManager, mFragmentManager, mMugService, mAuthorizationService, mAuthFlowSupervisor, mDeviceUtils, mBleUtils and supertype. For each one it calls `linker.a(...)` with a fully qualified key string, the requesting class ScannerPageFragment.class, and the adapter's class loader. It casts the result to the matching Binding type. The supertype request uses the "members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment" key and passes more arguments. The method name `a` is unclear and hides that this is a binding request. Every adapter repeats it many times.

I'm renaming each call site to `linker.requestBinding` and leaving everything else alone. The key strings, the requesting class, the class-loader expression, the casts and the extra supertype arguments all stay as they are. The comments about key matching and the "members/" prefix still apply. I could also tidy the class-loader expression, since this adapter uses `ScannerPageFragment$$InjectAdapter.class.getClassLoader()` while ScannerFragment and UpdatesFragment use `getClass().getClassLoader()`. I'm not doing that here, so the only effect of this work is the name.

This can't be done in one file alone. ScannerFragment, DeviceReconnectingFragment, UpdatesFragment and probably every other adapter call the same method, and they all have to switch together. The Linker itself needs to expose `requestBinding` under both signatures in use: the three-argument form and the longer form used for supertypes, which in the other adapters passes `false, true`. That Linker side still needs a look to confirm both overloads exist with matching parameter order. If any adapter is missed and the old name no longer exists, the build breaks. Some adapters use unusual field types in casts, such as `a_2` and `d_2` in ScannerFragment. Those stay untouched; only the call name changes.

A test should inject a ScannerPageFragment through the object graph and check that all seven fields and the base class's members are filled. That shows the keys still resolve and the supertype members binding still runs. A similar check on the other adapters touched in the same sweep would show none was left on the old name.